The banner code in the web page screen and in its test calls the ads library through short names that are hard to read and tie the code to one library build: f.m, f.m.a(...), e.a_2().a(), adView.a(...). They should use the library's public, readable ads API instead. Behaviour must stay the same: smart banner, container height, ad request loading.

Right now WebSayfa sets the AdView size with f.m and sizes the bannerbolumu container to f.m.a(this). It builds the request with new e.a_2().a() and loads it with adView.a(adRequest). What those names stand for is unclear from the code itself, which makes it fragile and hard to maintain. I plan to move to the named API. That means AdSize.SMART_BANNER for the size, getHeightInPixels for the container height, and AdRequest.Builder().build() with loadAd to load the ad. I'm keeping the comment's promise that the container height comes from the same size object passed to setAdSize, so the slot still fits the banner.

WebSayfaTest imports c.d.b.a.a.f and asserts the container height against f.m.a(screen). It has to switch to AdSize.SMART_BANNER.getHeightInPixels(screen) too, so the test and the activity compute the height the same way. The test should keep pinning the ad unit id, that the banner height matches the smart banner height, and that cursors are closed. Other places that use these short ad names probably need the same treatment and still need a look.